The two inventory tests in RF1U8InventoryTest each set up the sheet's InventoryFragment the same way. Each opens the reader's serial port, builds the fragment with the check id, commits it into a host activity and then waits until the undone details are listed. That is about a dozen identical lines in each test, and only the expected row count differs. Every new reader test would copy them again and could drift from how U8Activity really shows the sheet. Setting up the sheet should be a single readable step in each test, with the same behaviour as today.

Both tests now build the sheet by hand. They create a SerialPort on /dev/ttyHSL2 at 115200 and pass its streams to ReaderSeries.getInstance().init. Then they construct InventoryFragment with the host, put "rfid_check_id" into a Bundle as its arguments, and add it to android.R.id.content with commitNow. The last step is a waitFor that holds until the fragment has a view and the recyclerView adapter's item count equals the number of undone details. That number is 3 in tagsReadAreMatchedToTheSheetAndSaved and 2 in the surplus test. Only the check id, the host and that count differ between the two copies. The first copy keeps its explanations in inline comments: the port is opened first, as U8Activity does, and the details load in the background.

I'll pull this into a private static helper, openSheet(host, checkId, undoneDetails), that returns the fragment after the wait. The tests still need the fragment to feed tags and check the outcome, so the helper has to return it. The order inside the helper must stay the same. The port and ReaderSeries are initialised before the fragment is created and committed, because the first test describes that order as how U8Activity does it, and changing it could change behaviour. The wait belongs inside the helper too. Tags fed before the details are listed would have nothing to match against, so no caller should get the fragment back before that point. The two inline comments move into the helper's javadoc so the reasons survive.

I could have put the setup in an @Before method. But the two tests save different details and surplus rows first, and each expects a different count, so setup has to run after each test's own data is saved. A helper called at that point fits this better. I'm also leaving host creation with the caller. The first test keeps its host variable. The second test uses that local nowhere else in the lines I'm replacing, so it can pass host() inline, but I should confirm the rest of that test doesn't use host before dropping the variable.

The same cleanup is happening in sibling tests, such as the expense create and voice input screens and the goods search, so this fits the pattern. The helper stays private to this class unless another reader test needs it. The imports for SerialPort, File, Bundle and RecyclerView are still used inside the helper, so they stay.

There is no production change and no new behaviour to pin down. The tests should pass unchanged. Tags matched against the sheet are saved in the first test and the surplus handling holds in the second, each after waiting for exactly its undone count. If a waitFor started timing out after the refactor, that would point to the port-then-fragment order having been disturbed.